The followed-advisers tab fragment no longer compiles. Its base page fragment now exposes its hooks (the loader, data source and adapter factories, loadData, showEmpty, hideContent) as public. Our overrides still declare them protected, and Java does not allow an override to narrow access. The resource references also still go through ResourceIds, while the rest of the module now uses the standard R class. The fragment should build again against the updated base class and resources, with the same layout, views and loading behaviour as before, so the tab keeps working.

Right now FocusTalentFragment overrides loadData, showEmpty, hideContent, createLoader, createDataSource and createAdapter as protected. It inflates its layout and finds the focusBack view through ResourceIds. The sibling fragments (TalentFocusFragment, ConsultListFragment, FocusPortfolioListFragment) are all moving these same overrides to public, which tells me the base FocusMinePageFragment now declares them public, probably to satisfy an interface. A protected override of a public method is a compile error, so this fragment has to follow. Lowering the base back to protected would undo a decision the other fragments already depend on, so widening here is the consistent fix. ConsultantListAdapter is also switching its imports from ResourceIds to R, so I do the same here and keep the resource names the same.

The method bodies stay as they are. loadData still casts super.loader to WatchedPovLoader and calls requestNextPage with "&uidlist=" prepended to the id list. That cast is only valid while createLoader returns a WatchedPovLoader, and createLoader still does. createDataSource still returns a FocusListLoader, and createAdapter still builds a ConsultListAdapter from itemClickListener. onViewCreated still wires this fragment as noDataView's bar-click listener. Making the hooks public means other code can now call them directly. That is the base class's choice, but it means nothing inside this fragment should assume only the base calls them.

Other parts of the project may need a look. Any remaining ResourceIds imports will break once that class is gone. Any other subclass of FocusMinePageFragment with protected overrides will fail the same way. The base class's other renames, such as accept replacing onItemClicked and the loader field, should be checked in case this fragment relies on them. A test should confirm that the module compiles, that onCreateView inflates talent_focus_talent_list_fragment, and that onViewCreated finds focusBack. It should also confirm that loadData passes "&uidlist=" followed by the given ids to the loader.